The shared extension we use to turn paginated API results into domain models through a mapper is named as if it only deals with JSON models. That misleads readers about what it does. Give it a name that says it maps items with the supplied mapper, and update every caller so the project keeps compiling and behaves the same.

In FoodDefinitionRequester, both the club fetch and the used fetch call getAllByPaginationV0 with MAX_PER_PAGE and a closure bound to the timestamp. Each then pipes the result through mapJsonModels(foodDefinitionMapper), imported from velrato.android.common.extensions. The mapping itself is fine. The problem is the name: it ties the helper to JSON when it simply applies whatever mapper it is given. I plan to rename the extension itself instead of adding a second, better-named wrapper. Two names for one operation would invite drift, and the call sites can be updated in the same pass.

Here I swap the import and both call sites. The pagination arguments and mapResponseList stay as they are. Other users of the old name need the same update, FoodInstanceApiRepository for one. There the call also changes to take its mapper from getMapper() instead of the mapper property, which I should check is equivalent. A stale import would break the build, so I should search the project for the old name. Tests should confirm that both fetches still return the same mapped FoodDefinition lists as before.